On the witnesses list screen, tapping the button that opens the witness warning dialog and then choosing to proceed does not reliably move the flow forward. If the dialog and the screen behind it are recreated while the dialog is open, for example after rotation or after the process is restored, tapping proceed does nothing. The expected behaviour is that proceeding always records the witnesses list as the origin page, switches to the beneficiary document, turns off sending unmatched photos to Salesforce, and opens witness document-type selection. This should hold even after the dialog and screen have been recreated.

Right now the click listener on `dravoDorBtn` builds a `WitnessWarningDialog` and passes `onCancel` and `onProceed` lambdas to its constructor. The `onProceed` lambda captures the fragment, its `viewModel` and `findNavController()`. The problem is that a DialogFragment is recreated through its no-arg constructor after a configuration change or process death. The restored dialog therefore has no callbacks. Proceed becomes a no-op, and if the old lambda survived somehow it would point at a dead fragment instance. The dialog fails exactly in the situation users hit with rotation.

The fix I prefer is the Fragment Result API. The dialog gets constructed with no arguments and, on proceed, posts a result under a request key that it owns. Here I call it `REQUEST_KEY` on the dialog's companion. The screen registers `setFragmentResultListener(WitnessWarningDialog.REQUEST_KEY)` during view setup, so a newly created screen registers again and receives the result from a restored dialog. Stuffing arguments into a Bundle won't work because lambdas can't be parcelled. A shared ViewModel would also work, but it adds more coupling than this one-shot signal needs. Cancel carries no action today, so it sends no result. The listener body stays the same: it updates the logic unit with fromPage `WitnessesListScreen`, the `BENEFICIARY_DOCUMENT` document, and `sendUnmatchedPhotoToSalesforce = false`, then navigates to `actionMZScopecardsWitnessesListScreenToMZScopecardsSelectWitnessDocumentTypeScreen`.

There is one subtlety. The dialog is shown on `parentFragmentManager`, and the fragment-level `setFragmentResultListener` extension listens on that same manager, so the keys line up. The dialog must publish through its own `parentFragmentManager`, or through `setFragmentResult`, and I need to confirm that when I change `WitnessWarningDialog`. I also need to check every other place that constructs the dialog with lambdas and update it. A test should recreate the fragment while the dialog is showing, tap proceed, and then assert two things: the logic unit updates happened and navigation reached the document-type screen. A second test should confirm that cancel neither navigates nor changes state.